The all try-play small games screen breaks when the server sends games without theme colours. The start and end colour fields come back missing rather than empty. The list should still show every game, falling back to the default gradient instead of failing.

In onBindViewHolder the adapter builds a two-colour gradient. It checks only that getStartThemeColor() and getEndThemeColor() are not the empty string, and then passes both to Color.parseColor. When the server omits the colours, the getters probably return null. The "".equals check lets null through, and parseColor then fails on it, so binding breaks and the screen never shows its rows. The fix is to treat null exactly like empty: require both values to be non-null as well as non-empty before parsing, and otherwise keep the existing default pair. I'm keeping the both-or-neither rule, because one present colour with one missing still falls back entirely. I'm also updating the comment to mention null.

Malformed non-empty strings still throw. That is out of scope here, and the comment already says so. A Robolectric test should launch AllLimitTimeH5SmallGameActivity against test server data that lacks theme colours. It should lay out the recycler view, wait for three children, and assert that the first item's name is "水果忍者".